The XtraConfig wrapper no longer compiles against the base types it extends. XtraConfig now exposes xtraEnabled, xtraIntroEnabled, xtraPointsCampaignInfo and xtraPointsInfo as Kotlin properties instead of Java-style get/set methods. IMapifyable now takes a type argument and declares fromMap itself. The wrapper, its Builder and its Mapper need to build again against these types, and sibling wrappers need the same fix. Runtime behaviour must not change: how wrong-typed values are reported, how missing keys read as null, and how a null list is stored.

Right now XtraConfigWrapper overrides getXtraEnabled/setXtraEnabled and the matching pairs for xtraIntroEnabled, xtraPointsCampaignInfo and xtraPointsInfo as plain functions. The getters read from mDoc. A missing key or a stored null returns null without any report. A non-null value of the wrong type is reported to PersistenceConfig and read as null. For the two list fields, items that are not maps, or that fromMap rejects, are reported and dropped. The list setters store a null as an empty list. The Builder calls these set functions, and Mapper implements a raw IMapifyable with a fromMap that is not an override.

The base class now declares these four values as properties, so there is no getXtraEnabled function left to override. I can't keep the function form alongside the inherited property. Kotlin offers no way to override a property with a pair of functions, and functions named getXtraEnabled/setXtraEnabled would clash on the JVM with the property's own accessors. So each pair becomes an override var with a custom get() and set(value). The bodies move over unchanged: the same early returns on null, the same try/cast with a report in the catch, the same item-by-item mapping, and the same fallback to an empty list. The behaviour the comments describe stays as it is, including the odd case where setting null on a list reads back as an empty list rather than null. I'm keeping that as it is because this work is a type migration, not a behaviour change.

The Builder methods keep their public names, setXtraEnabled and the others, and their fluent return. Inside them I switch to property assignment, such as obj.xtraEnabled = value, because the member functions they used to call are gone. Outside callers of the Builder see no difference.

For Mapper, IMapifyable now needs a type argument. The argument should match the parameter type of the existing toMap(o: Any?), so I'll use IMapifyable<Any?>. That is consistent with MarketPlaceWrapper, CblProductWrapper and MobileSelfScanningConfigWrapper. OfferEntity uses Any because its toMap takes a non-null Any. Since the interface now declares fromMap, the existing method has to be marked override or it won't compile. Its return type, XtraConfigWrapper, stays, and it still copies the input with toMutableMap, so the wrapper never holds the caller's map. The toMap cast still throws for null or a foreign type.

The same property conversion runs through other wrappers and entities, such as UserInfoEntity and ShoppingListEntity. Anything else in the project that calls xtraConfig.setXtraEnabled(...) or getXtraPointsInfo() from Kotlin will also need to move to property syntax. Java callers keep the same accessor names, so they should be fine, but I still need to search for direct callers. Code that passes a raw IMapifyable around will probably need the type argument too.

Tests should pin down what could silently drift. For each field:
- Setting it and reading it back round-trips.
- A missing key gives null with no report.
- A stored value of the wrong type gives null and produces exactly one report.

For the list fields, a mix of valid maps and junk items should come back with only the valid items, with each bad item reported. Setting null should read back as an empty list. A Builder that sets all four fields should produce the same map as before. Mapper.fromMap called through an IMapifyable<Any?> reference should return a wrapper that does not share the input map, and toMap on it should round-trip.